When a panel is narrower than a single character of its text, wrapping never finishes: it keeps adding empty lines and re-checking the same character. Wrapping should always finish. A character too wide to fit alone should get a line of its own.

Panel.wrap measures the run from startIndex through i with ScreenConfig.defaultFont.charsWidth. Once that run reaches this.width, it stores the text before i as a line and sets startIndex = i--, so the loop tests the same character again. If that character alone is at least this.width wide, the run is one character, and it still reaches the width. The loop then stores an empty string, startIndex stays put, and i steps back to the same character. It never ends, and lineList grows until memory runs out. The fix is to break only when the run holds more than one character, so i > startIndex. A lone wide character is then kept and startIndex always moves forward.

I prefer this guard to clamping width or skipping the character, because no text is lost. The existing javadoc contract also stays intact: newline handling, no empty last line, and no lines for empty text. Normal wrapping is unchanged, because the guard only matters when i == startIndex. The same loop shape is in ScrollText and GraphicsUtil, so they need the same guard. Tests should use a width smaller than one glyph. Wrapping "ab" should end and give one line per character. Ordinary text should still break at the same places as before.